The repository's label operations carry names from other concepts. Inserting, reordering and deleting labels say "tab", archiving is called "completed", and the method that lists labels is called "session". Readers and callers get misled about what these calls do. I want each name to say what it actually works on, with the same behaviour as today.

In SessionRepository, insertTab, reorderTabs and deleteTab all forward to labelDao, and each one acts on labels. setCompleted takes an isComplete flag but calls labelDao.updateArchived, and its own doc already says it archives or unarchives. The parameter of insertTab is named record, not label. The cause is naming drift, not a logic bug, so I only rename and leave the DAO calls as they are. I'll use insertLabel, reorderLabels, setArchived(isArchived) and deleteLabel, because they match the DAO methods and the existing persistLabelName and updateLabel. Keeping old aliases would only carry the confusion forward, so I'll replace the names outright.

Every caller has to move with the new names. The tests in StatsJobTest, StatsScreenTest, SessionRepositoryTest and TimerRulesTest call insertTab. In the same pass I'll rename FilterSource.session() to labels(), since it returns labels, and LabelQueryBinder's flag to includeBreaks. The other callers, probably view models and screens, still need a search so none break. Behaviour doesn't change, so the existing tests compiling and passing under the new names is what pins this down.